When Android kills the app in the background and the person returns, the screen they were on should come back. That means a company's page opened from a featured entry, a category's subcategories on phone and tablet, and a sub-product with its full-screen image. Today nothing checks this, so a regression could go unnoticed.

Right now the test host can only launch MainActivity fresh. It resets the singletons AppSupport, DataManager and WebServicesManager and the LocalBroadcastManager, then calls setup(). Nothing imitates process death. I want a helper that first idles the main looper briefly, as if the person leaves a moment later. It then pauses, saves instance state into a Bundle, stops and destroys, and builds a new MainActivity with the same intent. After that it renews the singletons, as a new process would. Last it calls setup with the saved state. To share the singleton reset and the class-loader fix, I split launch into a common start that takes an optional Bundle. I prefer this to recreate(), which keeps the same process and singletons.

In CategoriesTest the test opens "Featured: Acme Bricks". After the restore it waits until CompanyMainFragment's view shows "Bricks" again, then takes a screenshot. The data loads asynchronously, so the test waits rather than checking at once. The fragments may need their own state-saving fixes, which still need a look.